The two public flags on the article detail activity, isPageReady and isDataReady, have names that hide their purpose. One tracks whether the server reported another page to load. The other gates whether a pull-to-refresh sends a request. The names should say this plainly so the paging logic can be read without tracing every use.

Today isPageReady is set from data.isHasNext() only on a successful load-more. When it is false, onLoadMore calls finishLoadMoreWithNoMoreData and returns. isDataReady is set true on a successful refresh. When it is false, onRefresh just finishes the refresh and sends no request. Both are reset to true in onPageSelected. "Ready" describes neither of these, so I'm renaming them to hasNextPage and canRefresh. This is a pure rename with no change in behaviour.

The fields are public and written from outside the activity, so ArticleListCallback and ArticleListListener need updating too, including the comments that name the old fields. Any other reader probably needs a search across the project, since a missed reference is a compile error. No new test logic is needed. Existing behaviour should still hold: load-more stops after hasNext is false, and a page reselect resets both flags.